The function-management proxy takes serialized function beans from the client and reads them back with no limit on which classes the bytes may name. Any serializable class on the server's classpath gets instantiated, even though a function bean only ever holds the bean itself, its parameter beans, native function configs and plain Java values. Inserting, editing and creating function or native-function templates should accept beans built the usual way and refuse anything else with a clear failure, so the server only builds objects it expects from client input.

Today insertFunctionTemplet, insertFunctionNativeTemplet, editTempletById, createNativeFuncTemplet and editNativeFuncTemplet all hand the client bytes to IoUtil.readObjectFromByteArray and cast the result to FunctionBean. The cast happens only after the whole object graph has been built. So every class named in the stream, including whatever sits in a parameter's value, is loaded and instantiated first. Nothing in this path narrows that.

I don't want to change IoUtil.readObjectFromByteArray itself. It is a shared utility, and other callers probably read other kinds of objects. A filter sized for function beans could break them. Instead I'll give this class its own private reader. It opens an ObjectInputStream over the bytes and sets an ObjectInputFilter built with ObjectInputFilter.Config.createFilter from a pattern string. The pattern allows com.milatec.pf.** (the bean, ParameterBean, FunctionConfig) and com.fr.** (the report engine classes they extend, which still needs a check against the bean hierarchy). It also allows java.lang.*, java.util.*, java.math.* and java.sql.* for values and collections, and ends with !* so everything else is rejected. A single pattern string is easier to read and adjust than a hand-written filter class. Anything outside it fails with InvalidClassException, which the methods already let through because they declare throws Exception.

Edge cases. A null byte array returns null, and the cast then gives a null bean, as an unfiltered read of nothing would; I still need to confirm how IoUtil treats null. The single-star patterns match one package only. So java.util.* does not cover java.util.concurrent, and a bean holding a concurrent collection would now be refused. I think that is unlikely for parameter values, but I should look at what the client actually puts there. For arrays the filter checks the component type, so object arrays of allowed classes still pass. The API needs Java 9 or later, so the build target has to support it. The stream is over a byte array, so leaving it unclosed costs nothing.

Beyond the five read sites, the test needs a way to swap in a fake service. It will call setFunctionService, so I'll check that the setter exists next to getFunctionService. IoUtil stays imported for anything else in the class that still uses it.

The test should build a FunctionBean with a ParameterBean in a LinkedList and a FunctionConfig in an ArrayList. It serializes the bean with IoUtil.writeObjectToByteArray and sends it through insertFunctionTemplet to a dynamic-proxy IFunctionService that captures its argument. It then asserts that the function name and the parameter value come back intact. Then it sets the parameter value to a java.io.File, calls editTempletById, and expects InvalidClassException. That pins down both halves: normal beans still round-trip, and a foreign class inside the graph is refused.